The Android plugin code gates API-level-specific calls on bare integers such as 26, 29 and 31 in its SDK_INT checks. That hides which Android release each branch targets. Readers should be able to see the release directly, and the runtime behaviour must stay exactly the same.

In DocTb, the audio-focus request and its release each branch on Build.VERSION.SDK_INT >= 26. On that side they use AudioFocusRequest.Builder and abandonAudioFocusRequest, and below it they fall back to the older abandonAudioFocus(null). Other plugin files follow the same pattern. BtGps compares against 31 for the BLUETOOTH_CONNECT permission and 26 for startForegroundService. BtGpsService compares against 29 for the typed startForeground and 26 for the notification channel. The bare numbers force a reader to remember the mapping, and a lint check that only recognises named version codes may not see that these calls are guarded.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, Q for 29, S for 31. These are compile-time constants with the same values, so the comparisons and every branch stay identical, and behaviour on all devices is unchanged. I'll keep the >= operator as it is. A test can only confirm the result still compiles and that both branches behave as before on devices on either side of each threshold. Any remaining bare API levels elsewhere in the project still need a look.